The page-scrolling test in PageBrowserTest presses DOWN and UP a fixed number of times. That count only works for one font height. With a different font the page has a different number of lines, and the test can fail without any real bug. The test should hold whatever font Page uses.

Right now the test presses DOWN eight times and then UP ten times. After that it asserts that scrollOffset >> 10 equals contentHeight - view.height, and later that the offset is back to 0. Each press scrolls one line, and Page.font decides line height and so the page's contentHeight. The hard-coded eight is therefore a guess tied to one font. With a larger font the overflow spans more lines, eight presses no longer reach the bottom, and the first assertion fails.

I'll work out the press count from the overflow in lines: (contentHeight - height) / font.getHeight(), plus three as margin. The margin covers a partial last line and leaves extra presses that must stay clamped at the bottom, so the test also checks that scrolling stops at the end. The UP loop uses that count plus two, the same two-press surplus the old eight and ten had, so it checks clamping at the top as well. The assertions stay as they are. This assumes one press scrolls about one font line; if that ever changes, the count has to change with it.